The DispatchingCallback collector casts its kind 5 source to ValueSource and its kind 6 target to FloatValueSource. Those are the drag delta's and the scale's interfaces, so the casts fail or fail to compile. Kind 4's abort exception is also unreachable. Each kind should use the type its values belong to, so the file compiles and dispatches correctly.

Today the secondary constructor takes a ValueSource and builds kind 5 from it. In emit, kind 5 casts field to ValueSource to read a supplier. Kind 6 casts field to FloatValueSource to reach floatState. ValueSource and FloatValueSource are the drag delta's and the scale's interfaces, not the holders of a supplier or a float state. Kind 5 should read from SupplierSource, whose supplier field is a java.util.function.Supplier. Kind 6 should write to FloatStateSource, whose floatState has update(Float). I change the constructor parameter and both casts to match. I could widen the old interfaces to carry these members, but that mixes unrelated concerns, so I won't.

Kind 4 throws FlowAbortedException, the internal AbortFlowException. Reaching it needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Any caller that passes a ValueSource to the constructor probably needs updating too, and that still needs a look.

Tests should pin down these behaviours:
- Kind 5 calls supplier.get() and then throws NullPointerException.
- Kind 6 narrows any Number to Float before calling update.
- Kind 4 still throws FlowAbortedException.